Profile pages show the wrong content in several places. On team and league pages, the tab titles do not line up with what is shown under them: a News tab, for example, shows the timeline again. A user's own league profile does not get the league layout, and some tab sets lack Show or Sponsors. When you open a sponsor from a profile and press back, the earlier page still acts on the sponsor's data, so its buttons and popups are wrong. Each page should show its tabs in a consistent order, starting with About and Timeline, with matching content under every title. After going back, a page should again act on its own profile.

The page keeps the parsed profile in the static field `profile`, which every instance shares. Whichever page parsed a response last owns it, and the click handlers and popups read it directly. When the sponsor image opens a brand profile on top, that page's parse overwrites `profile`. After back, the lower page is visible again but acts on the sponsor. onResume only re-applies data when `ZenmemexApplication.isProfileRefresh` is set, and then it passes the stale static value to setProfileData anyway.

Making `profile` an instance field would be the cleaner fix, but handlers, popups and probably other classes read `ProfilePage.profile` statically. The test helper also waits on it. Changing all of that is a larger job. Instead I keep a per-instance `shownProfile`, set at the top of setProfileData, and in onResume put it back into `profile` when no refresh is pending. The refresh path stays as it is. If `shownProfile` is still null, because the page has not parsed anything yet, onResume leaves the static field alone. The class comment needs to describe this new behaviour.

The tab arrays are built in several branches with no shared order. For the own team and player profiles, the order becomes About, Timeline, Sponsors, News, Friends, Albums, Show, Fav, which adds Show. The branch that sets up `sponsorForChannelFragment` becomes About, Timeline, Mutual, Albums, Show, People. Sponsors leaves that list and Show joins it. The league-style branch and the other-team branch both gain Sponsors after Timeline, and Mutual moves after News. Titles are only labels, so the fragment list built later has to follow the same order. That list probably needs more reordering than the lines I'm touching now, and I still need to check it branch by branch. One mismatch is clear already: in both isTeam paths, the slot meant for News adds `timelineFragment` a second time. That is exactly the "News shows the timeline" report, and it should be `newsFragment`.

In the `isTeam` branch, the other fragments are created, but `teamFragmentForProfile` is not, even though the team tab set has a Players tab. That fragment is probably what backs Players. Without creating it there, the list would get a null or a fragment left over from an earlier setup, so I instantiate it alongside the others.

Where the fragments are assembled, the league case checks only `isLeagueProfile`. A user viewing their own league profile has `isMyProfileLeague` set instead and falls into some other branch. That is probably why the tabs and content disagree there. Widening the condition to `isLeagueProfile || isMyProfileLeague` sends both through the same sub-type handling, starting with the `SubProfileType` "4" news/about case. I still need to confirm the own-league tab titles match what that path builds.

A test should drive real navigation. For each profile kind, log in through the home screen and open the profile. Read the tab strip titles in order, and check that the text under a title belongs to that tab, so News is not a timeline. For a team page opened by a player, the Mutual tab should list the shared friends. Then open a sponsor from a profile, go back, and resume the first page. `ProfilePage.profile` should again hold that page's own user id, and a handler that reads it should act on the original profile, not the sponsor.